The long-press delete dialog in the chat/conversation list fragment names its builder variable `conditionDialog2`. That name is a leftover with no meaning here, and it makes the code harder to read next to the other fragments. The variable should get a plain, descriptive name, with the dialog's behaviour exactly the same as now.

In the conversation list's OnItemLongClick handler I build an AlertDialog. It has the info icon, the title "确定删除会话？", a "确定" button that dismisses the dialog and goes on to the deletion step, and a "取消" button that only dismisses. The builder is called `conditionDialog2`. The name wrongly suggests a second condition dialog, and it isn't even a dialog but an AlertDialog.Builder. The fragment for "mine" already calls its builder `builder`, and I'm making the same kind of naming cleanup in the other fragments, for example `di`/`arg1` becoming `dialog`/`which`. So `builder` is the consistent choice.

This is a pure rename inside one anonymous method. Every use has to change together: setIcon, setTitle, setPositiveButton, setNegativeButton and the final show(). The local scope means nothing outside depends on the name. The button listeners already use `dialog` and `which`, so they stay as they are. Behaviour must not change. A manual check that long-press still shows the same dialog, and that both buttons act as before, is enough.